When a user scrolls to the end of someone's photos and the next page arrives, the photo list should announce only the new rows as inserted, in the same UI turn that grows the list. Otherwise a layout can meet rows the adapter has not yet reported.

The maps list had exactly this problem. After a later page loaded, the list already held the new people, but `notifyItemRangeInserted(offset, all.size - offset)` was posted through a main-looper `Handler`. Between growing the list and that post, a layout could run against an item count nothing had reported. I am moving that call inline in the success callback. The profile's photo paging probably follows the same pattern, or announces the change some other way, so it needs a look and the same fix: report positions from the old size to the new size, right where the list grows.

The profile test already pages 25 photos and then a 26th. I'll attach an `AdapterDataObserver` after the first page and record each `onItemRangeInserted` call. I'll wait until the count is 26 and something has been recorded, then assert that the only non-empty insertion is position 25 with one item. Empty insertions are filtered out, since an empty next page could harmlessly report zero. I also want a maps test that the compass button rebuilds the map with one marker.